The viewer's load results and errors need a clear destination. Whoever sets up the viewer should state who receives them, and for the viewer activity that is the activity's own WebGL callbacks object. This keeps success and failure handling on the object that already drives the viewer.

ViewerController creates a ViewerWebGlCallbacks in its constructor and keeps it in callbacks, next to the localServerEnabled and webGlEnabled flags. I am turning the old initLmvWebGl entry point into configure. It will no longer take the two asset and name-sync booleans. Instead it takes a load listener and an error listener, both of type LmvWebGlFragment.LmvWebGlInterface, and reads the flags it needs from activity.viewerController. The controller therefore has to expose those two listeners. ViewerWebGlCallbacks already implements LmvWebGlInterface, so I point both final fields at callbacks right after it is built. A separate listener class would only forward calls back to the same object.

One thing to check is activeCallbacks. It is mutable, but the new listeners stay bound to the callbacks created in the constructor. I also need to look at whoever calls configure and make sure they pass these fields. A test should pin down that loadListener and errorListener are the same instance as callbacks. It should also check that configure builds a fragment when none is held, even when isFirstLoad is false.